When an unverified member opens another member's profile, fields masked as "认证后可见" (such as income) do nothing when tapped. They should open the same prompt that "完善资料后可见" fields open, asking the member to complete their profile. Both profile detail screens should behave this way.

In both FriendSquareIntroductionDetailFragment and FriendSquareIntroductionDetailFragment3, the click handler reads mUserInfo.toString() for the masking text. "注册后可见" leads to the login dialog (type "0"). Only the literal "完善资料后可见" leads to the completion dialog (type "1"), and that applies only while the viewer's face auth is not "200". Fields masked with "认证后可见" match neither check inside that branch, so an unverified viewer gets no dialog. I plan to extend the completion check in each fragment so it also accepts "认证后可见". The face-auth guard and the dialog text stay as they are. I am not adding a separate dialog, because the action the user needs to take is the same.

Coverage should include both screens. In ChatProfileJobsTest, before the existing 10004 scenario, I log in as 10005. I open FriendComprehensiveDetailActivity3 for member 10009 and click tv_income. Then I assert through ShadowDialog that the latest dialog contains "完善资料后可见". ProfileJobsTest gets a matching case that first confirms "认证后可见" is displayed.